The Dou Niu game fragment calls its image-loading and view-animation libraries through short, unclear names such as g_2, c, b_2 and chains of one-letter methods like a(), d(), e(), f(), i() and j(). These probably do not resolve against the libraries the project declares, and even a reader cannot tell a duration from a start delay or a fade-in from a fade-out. The fragment should use the libraries' real public API, keeping every animation's timing, listeners and visible behaviour exactly as it is today, so the code builds and can be maintained.

The fragment does three kinds of work with outside libraries. It loads the two players' avatars into mBpLeftHead and mBpRightHead through g_2.b(context).a(url).a(view). It fades the option panel in and out in showOptPanel and hideOptPanel, toggling mLayoutMyopt's visibility from a start callback. It also runs an overshoot scale "splash" and a delayed scale on the loser's side, whose stop callback darkens the loser's image, shows the label, and posts message 1 with r.lose_uid after 1200 ms. The gold move, through GoldAnimator.moveViewToTarget, takes an anonymous listener of type com.github.florent37.viewanimator.b.b_2.

The trouble is purely in naming. The imports name com.bumptech.glide.g_2 and com.github.florent37.viewanimator.c, and the builder chains are overloads of a, b, d, e, f, i and j. These names are unclear and probably do not match the published Glide and ViewAnimator APIs, so the fragment likely fails to compile against the real dependencies. Sibling screens such as AnswerPrepareFragment and FollowerListActivity have the same problem and are being cleaned up alongside this file.

My approach is a name-for-name translation with no behaviour change, rather than rewriting the animations with ObjectAnimator or moving the avatar loads into a helper. A rewrite would risk changing timing, and the other files are being handled the same mechanical way. The mapping comes from argument types and call position. c.a() starts a chain, so it becomes ViewAnimator.animate(). d() ends a chain, so it becomes start(). The overloaded a() splits by argument: a long is duration, an Interpolator is interpolator, a b.a listener is onStart with AnimationListener.Start, and a b.b_2 listener is onStop with AnimationListener.Stop. b(long) is startDelay. i() and j() are fadeIn and fadeOut, matching the show and hide methods. e and f, each taking three floats, are scaleX and scaleY. On the Glide side, b(context) becomes with, and the two a calls become load and into.

Edge cases are in the ordering and the overloads. In hideOptPanel the start listener comes before the duration, while showOptPanel has the opposite order. I keep each chain's order as it is, because the builder should not care, and changing it would only add noise. The splash chain sets startDelay 300 and duration 300. The loser chains use startDelay 800 and duration 300. Those numbers must stay attached to the right setter, because swapping a start delay and a duration would still compile. The animate() calls here pass no target views, as the originals did. Which view each chain actually animates is a separate question that still needs a look, and I am not touching it here.

Other things change with this. The imports become Glide, AnimationListener and ViewAnimator. The GoldAnimator.moveViewToTarget call now receives AnimationListener.Stop, so GoldAnimator's parameter type probably needs the same rename. The other fragments and activities that used g_2, c and b.b_2 need the same treatment, along with leftovers such as the event bus annotation and the adapter type elsewhere. After that, nothing should still import the old names.

For verification, the first check is that the project compiles with no reference left to g_2, viewanimator.c or b.b_2. After that, on a device, the option panel should become visible when it fades in and invisible when it fades out. When gold moves to a header, the header's gold total should update on stop. In the comparison sequence, both avatars should load. The loser's side, left or right depending on leftWin, should darken and show its label, and message 1 with the loser's uid should arrive about 1200 ms after the delayed scale ends.